The zoom panel's zoom out and zoom in buttons jump too far. Each click halves or doubles the displayed percentage, but the buttons should step to 75% or 125% of the current value. They should also behave exactly like the zoom step the panel was first built with, so clicks feel consistent.

Right now ZoomStepAction.invoke calls ZoomPanelUi.applyZoomPercent directly. For kind 0 it passes percent / 2.0, otherwise percent * 2.0, and it returns cj4.a. The class comment explains this as one unit of the panel slider's base-2 scale, but that reading is wrong. The intended step is 75% or 125% of the displayed percentage, and ZoomAction already implements that step. Rather than hard-coding factors of 0.75 and 1.25 here and duplicating the logic, I will delegate to ZoomAction. I construct it with the percent, the page cast to ViewportState and the kind, then return its getValue2(), so that both paths stay in agreement.

The cast assumes every page handed to this action is a ViewportState. EditorScreenKt keeps those per session, but I still need to check the construction sites in zoomPanel to confirm that. I also need to confirm that getValue2 returns the same unit result that callers expect from cj4.a. A test should check that zoom out from 100% gives 75% and zoom in gives 125%, applied to the right viewport.